The room screen and several related classes hold their Compose state under an opaque type name, `cs1`, which tells a reader nothing. The invite, join and state-flow holders in the room screen content should be typed as the mutable state holders they are, and every class that passes these values around should agree on that type. This makes the room and table UI code easier to read and maintain.

In RoomScreenContent2, the fields and constructor parameters onInvite, onJoin and stateFlow are typed as `cs1`. Inside the composable body onInvite and onJoin are copied into locals and passed to `composer.f(...)`, alongside `composer.d(mode.ordinal())` and `composer.h(viewModel)`, to work out whether the remembered list content has to be rebuilt. The values act as observable, writable Compose state, but the name `cs1` hides that. I want to retype them as `MutableState` so the intent is obvious. The key comparison with `composer.f` takes an object, so only the declared type changes and the recomposition logic stays as it is.

This is a rename of a type used across the codebase, not a local edit. TableSelectAction, FriendRemoveRow, m82, vy, TableQueueContent, TrumpSelectionContent and TableContent all declare `cs1` fields or parameters. The cast in ResultRow that feeds FriendRemoveRow has to change too, so the declared types agree end to end. Any remaining `cs1` references, including whoever constructs RoomScreenContent2, still need a look. A compile-only check should pin this down, plus a quick run of the room screen confirming that invite and join still recompose.